The transcript save-permission flow uses names that talk about search loading, though it really stores and shows whether transcript saving is enabled. Readers of the banner CTA path are misled. The names and comments should describe saving instead, with behaviour unchanged.

Today syncEnabled reads repository.checkEnabled() and passes the result to state.setSearchLoading. beginSearch tracks TranscriptPermissionBannerCtaEvent, calls setSearchLoading(true), then saves the transcript flag. Inside the state holder, setSearchLoading only writes isSaveEnabled and copies it into isSavePermissionGranted, with Empty left as Empty when the flag is true. Nothing here has to do with searching or loading. The names are simply wrong, and the comment in syncEnabled even calls it "search-loading state". So I rename the pair to enableSaving and setSaveEnabled, rename the parameter to isEnabled, and fix the comments. I keep the order: state is set before the repository write so the UI does not wait.

Every caller has to follow. ReloadJob calls viewModel.sync.beginSearch, and other call sites probably exist and still need a look. Tests should pin down the behaviour. Empty stays Empty when the flag is enabled, other states become Data with isSavePermissionGranted set to the flag, and enableSaving tracks the event before saving true.